The search click handler on the PDF tab no longer compiles. The tab's view binding has renamed its fields to match the layout IDs, so the search input is now `tabpdfEdittextSearch`. Tapping search should still focus the search box and open the soft keyboard.

In the search-opening case, `TabPdfSearchClickListener` makes the `tabpdfLayoutSearch` layout visible. It then calls `requestFocus()` on `viewBinding.searchInput` and passes that same field to `SoftKeyboardUtil.showSoftInput`. After that it calls `updateSearchMode()`. `TabPdfFragmentBinding` now exposes the EditText as `tabpdfEdittextSearch`, and `searchInput` no longer exists. These two references are what break, even though the layout line just above them already uses the new naming. The fix is to point both calls at `tabpdfEdittextSearch`. The visibility toggle, the `g_2.a` checks and the `updateSearchMode()` call stay as they are.

I could add an alias field in the binding, but that would hide the mismatch instead of fixing it. I'll rename at the call sites. Other handlers probably still use old names like `cancelText`, `editImage`, `backImage` or `viewPager`, including the other cases of this switch, so I need to check them too. A test should confirm that opening search shows the search layout, gives focus to the EditText and requests the keyboard for it.